The mood emoji panel still saves and reads its "recently used" emoji list through the old preferences helper, while the rest of the app is moving to the shared key-value store in the core storage package. Please move this dialog's reads, writes and removal of the recent list onto that store. The key name, the caching rules and the behaviour users see should stay the same: the recent category appears first, most recent entries lead, and an unusable cached value is cleared.

Today MoodEmojiPanelDialog uses PrefUtils for the "key_mood_recent_list" entry in five places. On setup it reads the cached string and uses it if present; otherwise the view model fetches the list and it gets cached with putObject. On an emoji click it reads the string again. If the entry is non-empty and parses, it updates the recent model, trims the list to 14 and writes it back. If it parses to null, it calls remove. The dialog is the reason for the change only because the project is consolidating storage onto one helper, so I want a like-for-like swap with no logic changes.

The new store has getString, a type-switching put, and remove, so the mapping is direct. putObject becomes put. Since JsonUtils.toJson returns a String, put falls through to putString. getString returns String.valueOf of whatever is stored, or the default when the key is absent. That keeps the empty-string default and the TextUtils.isEmpty check working. One difference is that put with a null value removes the key, but toJson output is passed here, not raw nulls. I could keep a thin PrefUtils wrapper instead, but that keeps two entry points alive, which defeats the consolidation.

The new store writes to a "youth_preferences" file. I still need to check which file PrefUtils used. If it differs, an existing cached recent list is probably lost once, which only causes a re-fetch. The other PrefUtils callers and the import also move. A test should check that the recent list round-trips through put and getString unchanged, that the trim to 14 holds, and that a cached value parsing to null is removed.